The product inventory list shows "--" for available quantity, reserved quantity and reorder point whenever the value has no decimal point. A plain whole number like "12" is hidden even though it is valid data. Rows with no inventory data can also show numbers left over from another product as the list scrolls. Real values should always appear, and "--" should appear only when a value is truly missing.

Right now, in the adapter that binds each row, QuantityAvailable, QuantityReserved and ReorderPoint are cut back to their integer part when they are non-null and indexOf(".") is greater than 0. Every other case falls into the else and becomes "--". So a whole number with no decimal point is thrown away along with null. The fix is to narrow that else so "--" replaces only a null or empty string, and any other value is shown as it is. One edge case stays: a value starting with "." has its dot at index 0, fails the > 0 test, and is shown untouched.

The second problem is the outer if that wraps this block. It has no else, so when it is false the three TextViews are never written. A recycled viewHolder then keeps the last product's numbers. I'll add an else that sets all three to "--". Tests should check that "12" shows as "12", "12.0" as "12", null and "" as "--", and that a recycled row with no inventory data shows "--" in all three fields.